Several places in PluginWrapper compare against or pass bare numbers: the API-level checks that pick the window-insets builder (30 and 29), the HTTP status check in the privacy dashboard response handling (200), and log levels passed to SdkLog.log and Log.isLoggable (5 and 4). A comment has to explain that 4 means INFO. Readers have to decode these numbers by hand, which makes the code harder to review and easy to get wrong. I want these values expressed by their meaning, with no change in behaviour, so the intent is obvious at each call site.

Right now the insets code picks a builder by comparing Build.VERSION.SDK_INT against 30 and 29, and a comment spells out the platform levels. The dashboard handler checks that responseCode equals 200 before parsing device_session_id. On failure, both the non-200 path and the JSONException catch call SdkLog.log with a level of 5. The PlayCore info logger guards formatting with Log.isLoggable("PlayCore", 4), plus a two-line comment saying 4 is INFO. Every one of these literals already has a standard Android or Java constant with exactly the same value.

So I'll use the named constants. For the SDK levels that's Build.VERSION_CODES.R and Q, which are 30 and 29. The status check becomes HttpURLConnection.HTTP_OK, which needs a java.net.HttpURLConnection import. The log levels become Log.WARN (5) and Log.INFO (4). I could add private constants in the class instead, but the platform ones are what readers already know, and they can't drift from the values the platform itself checks against. The comments should shift from translating numbers to stating intent. The insets comment can keep the level numbers next to the letter names. The PlayCore comment no longer needs to explain what 4 means.

SdkLog.log takes a level as its first argument. Its exact parameter type still needs a look, but since Log.WARN is an Int constant with value 5, the call should keep compiling and behave the same. The comparisons keep their operators: >= for the SDK checks and == for the status code. The branch boundaries therefore stay exactly where they are, including SDK 29 landing in k1_2 and anything below it in j1_2. Other response codes keep taking the failure path, and the unusual cast lines in those paths stay as they are.

This is a behaviour-preserving refactor, so tests should confirm nothing moved. A 200 response with valid JSON should still report success. A non-200 code and malformed JSON should each log at warning level and report failure. The insets builder selection should be checked at SDK 28, 29 and 30.